In the city selection popup, tapping the province-level control always fills the right-hand list with the districts of the first province, even when the user has already picked a different province. The right list should show the districts of the currently chosen province. It should fall back to the first province only when none is chosen.

The click listener in CitySelectionPopup resets the left adapter to allProvince. It then fills mRightAdapter with allProvince?.get(0)?.districts and calls setRegion(province). According to the comment, setRegion re-applies the current province and clears city and district, but does nothing when no province is chosen. So after the click, the left side reflects the chosen province while the right list still shows the first province's districts. That mismatch is the bug. Whether setRegion also repopulates the right list needs a look; judging by the symptom, it probably does not.

The smallest fix is to feed the right adapter from province when it is set, and fall back to allProvince?.get(0) when it is null. The null-safe chain still covers a null allProvince. I'm leaving setRegion alone. I'll update the comment to describe the fallback. A test should pin two cases: with a province chosen, the right list holds that province's districts; with none chosen, it holds the first province's districts.